The compare classes, IVMCompare among them, cast the result of getOriginalObject() to ModelObject every time they use it in equals, hashCode and toString. That cast is redundant noise now that the accessor is meant to return a ModelObject. The comparison code should read cleanly without it, and behavior should not change.

In IVMCompare, equals casts both this side's and the other ICompare's getOriginalObject() to ModelObject before comparing guids. hashCode casts before hashing the guid, and toString casts before appending the guid. The same pattern is repeated across the other compare classes. The casts exist because the accessor probably used to return a broader type. Once getOriginalObject() is declared to return ModelObject on ICompare (that declaration still needs a look), the casts do nothing and can simply go. That is simpler than keeping them or adding a typed helper.

The cast to ICompare on the argument in equals stays, since the argument is still an Object. The try/catch fallbacks also stay: a null original object or null guid still yields false in equals and super.hashCode() in hashCode, while toString falls back to super.toString() only for a null original object and otherwise prints a null guid as "null". The one behavior difference is that a non-ModelObject original can no longer reach a ClassCastException here. Every subclass and caller has to compile against the narrowed return type. A test should check that equals and hashCode depend only on the guid, and that null guids still take the fallbacks.